The level map screen looks up every view with the old `findViewById(...) as TextView` / `as ImageView` / `as CardView` / `as LinearLayout` cast style. The two listeners that open the extras shop also use a meaningless `intent44` variable. The rest of the app is being moved to the typed generic form of `findViewById` and to readable names. This screen should match, so it stops being the odd one out and is easier to read and maintain. Its behaviour must not change: the same texts, visibility rules, star counts and navigation, in both German and English.

Right now `WayActivity.onCreate` reads preferences such as "sprache", "levelx" and "stars1" to "stars11". It then fetches a long list of views, each with `findViewById(R.id.x) as SomeType`. It sets texts, with English only when language equals 1. It unlocks cards with the chain of `level > n` checks and shows the cat pictures once `starsges` passes 9, 28, 45 and 70. Each view is looked up and cast on the spot, often inside an `if` block, and several ids are looked up more than once. `textView12` and `textView12Lang` refer to the same view, and `textView1x`, `textView2x` and `imageView02x` are fetched again inside later blocks.

There is no functional bug here. The need is consistency and readability. The cast form reaches for an untyped view and then forces the type with `as`. The generic `findViewById<T>()` states the expected type at the call itself and drops the separate cast. The same update is going through other activities, such as the quest and buy screens, and this screen stands out. The variable `intent44` in the `textView12` and `textView222` listeners tells the reader nothing. I'll rename it `extrashop`, because both listeners open `BuyActivity2` with "backsitex" set to 1 and then call `finish()`.

One tempting option is a bigger cleanup. I could fold the duplicate lookups into one, merge `textView12Lang` into `textView12`, or collapse the eleven nearly identical card blocks into a loop over arrays of ids. The code practically invites that. I'm holding back on purpose. A loop would change how the cumulative `if` chain reads, and the block for `level > 11` is irregular: it re-fetches `card11` and sets its listener again, and there is no twelfth card. Folding that into a loop risks a quiet behaviour change. Removing the shadowed re-lookups inside the `level > 1` and star-threshold blocks is also a separate decision. Here I want a mechanical edit that keeps the same statement order, the same ids and the same types, one for one.

The edge cases come down to keeping each type argument identical to the cast it replaces. Cards stay `CardView`, `lay1` and `lay2` stay `LinearLayout`, and star icons stay `ImageView`. If I accidentally widen a type to `View`, a later `setText` call stops compiling. If I narrow it wrongly, the app crashes when that view is looked up. A stored level of 0 or below still leaves `card1` alone, and the `level < 6` and `level < 9` hides still apply. Both follow from the untouched conditions. The `finish()` after starting `BuyActivity2` stays, and so does its absence after `Intro1Activity`.

Nothing outside this file needs to change for it. No ids, layouts or extras are renamed, and the "backsitex" value of 1 stays. Unused imports may still need a look once the casts are gone, as in the other activities that drop `kotlin.ranges.IntRange`. The `View`, `TextView`, `ImageView`, `CardView` and `LinearLayout` imports are all still used, either as type arguments or for their constants.

A test should pin down that behaviour is unchanged. With "levelx" set to 1, only `card1` is visible and `lay1` and `lay2` are gone. With level 4, cards 1 to 4 show, with stars1 to stars3 displayed. With `starsges` above 70, all four cat images are visible and the "Pirate Cat" text appears. With "sprache" 1, the English strings appear. Tapping `textView12` or `textView222` should launch `BuyActivity2` with "backsitex" 1 and finish the screen. A simple robolectric or instrumentation check over those cases would catch any type argument that doesn't match its layout view.